IconTextView does not compile right now. It imports IconTextViewBinding from a `databinding` package that no longer exists, since the generated bindings now live under `app.databinding`. It pulls its styleable from `AppResources` instead of the app's `R` class. Its constructors also use an unclear `@androidx.annotation.q0_2` annotation where a nullability marker belongs. The view should build again and inflate its layout and read its icon attributes as before.

At present the view inflates its layout through IconTextViewBinding imported from a bare `databinding` package. It reads its attributes with `AppResources.styleable.IconTextView`. The two attribute-taking constructors mark `attrs` with `@androidx.annotation.q0_2`, a name whose meaning is unclear and which is not a real androidx annotation. The binding classes now sit in `app.databinding`, including IconTextViewBinding, ActionDialogBinding and MessageDialogBinding. Each is built against `com.solvenor.three.logomaker.R`. So I point the import there and take the styleable from `R`, which this file already imports. That leaves the `com.solvenor.logomaker.AppResources` import unused, so I drop it rather than keep a second resource class alive.

For the constructors, `attrs` can genuinely be null, because the single-argument constructor passes null to `init`. So `@androidx.annotation.Nullable` is the right marker. The logic in `init` stays as it is: it inflates with attach-to-parent true and reads resource ids at index 0 and 1 with -1 as the missing sentinel. That only holds if the styleable's attribute order still puts the first icon at 0 and the second at 1, which needs a look in the attrs resource. Other views that import from the old package or from AppResources probably need the same treatment. A test should inflate IconTextView from XML with and without the icon attributes and check that iconOne and iconTwo keep the defaults when the attributes are absent.